In CenterRowContent, both branches that draw the text next to an icon compute the line limit into variables called `i` and `i2`. The names say nothing. A reader has to follow them into a long positional call to `TextComposables.drawText` to learn that they hold the max-lines value: 1 when singleLine is set, otherwise no limit. The two branches also can't be told apart by name. Please give these locals names that say what they hold and which layout they belong to. Rendering must not change. This is a readability cleanup only.

CenterRowContent has two composable branches. The first draws text with a weight modifier, and its comment says singleLine limits the text to one line. The second draws text first and then the icon, with the weight modifier followed by the captured modifier. Each branch computes `!this.singleLine ? Integer.MAX_VALUE : 1` into an anonymous local, `i` in the first and `i2` in the second. That local is then passed positionally as one of many arguments to `TextComposables.drawText`, wedged between `false` and `0`. Nothing near the call says that argument is the max-lines limit, so the short names hide the one piece of logic in these branches that depends on singleLine.

The fix is to rename them. The first becomes `iconFirstMaxLines` and the second `textFirstMaxLines`. Each name says it is a max-lines value and which ordering it serves. I could just call both `maxLines`, since they sit in separate lambdas and wouldn't clash. But the branch-specific prefix keeps them distinct when both are discussed together, and it marks that the second branch emits the text before the icon. The sibling classes CenterColumnPaddedContent and CenterColumnContent get the plain `maxLines` rename at the same time, because each has only one such local. Their condition is keyed on `enabled` rather than `singleLine`, and I leave that as it is.

Nothing else changes. The expression, its operand order, the argument position and every other argument stay the same, including the changed-bitmask constants 55184 and 55186. The TextStyle built from `DisabledState(!this.enabled)` is untouched too. This is a pure rename inside local scope, so there are no edge cases and no callers to update. There is no new behaviour to test either. At most, an existing check that singleLine gives one line and its absence gives unlimited lines should still pass in both branches.